Two failure paths in the composite fragment leave things broken. If a VideoEvent asking to select a tab by name arrives before the column list has loaded, the handler can crash. If the column response arrives but cannot be parsed, the screen stays empty and the reload button stays hidden, so the user cannot retry. Early events should be ignored harmlessly, and a parse failure should offer reload just like a network error.

The VideoEvent handler loops over the `columns` field and compares each name with `event.column`. Its own comment says columns must already be loaded, so an early event probably hits a null list. In the success path of `requestData` the navigator is built from `getSubColumns()`, not from `columns`. So the tab index should come from the same list the pager is built from. I'll read `getSubColumns()` into a local once, skip the loop when it returns null, and keep the rule that the last matching name wins. I still need to check whether `getSubColumns()` can return null or filters `columns`. If it does filter, iterating `columns` would also pick the wrong index.

`requestData` hides the reload button at the start of each attempt, and only `onError` shows it again. A JSONException in the success callback is caught and printed, which leaves the user stuck. I'll show the reload button in that catch block and update the comment to match. Tests should cover an event before load (no crash, no tab change), an event after load (the matching tab is selected), and malformed JSON (the reload button becomes visible).